The trip detail page still offers an airport maps entry for every booking at airports whose maps the app has, and tapping it opens the airport map screen. That entry should no longer be offered from the trip detail. Each connection's page should list only its other items, whatever airports the booking uses, and should not look up which airports have maps.

Right now, when `TripDetailDataHelper` builds each connection's items, it appends the result of the private `airportMaps(reservation)` to the list. That helper gets `IAirportMapsRepository` from Koin and calls `getAirportsForReservation(reservation, false)`. If the result is not empty, it wraps the airports in a `ConnectionItem.AirportMaps`, so every booking touching a supported airport, such as one leaving Amsterdam, gets the entry. Bookings at other airports already get null, which `listOfNotNull` drops.

Gating the entry behind a condition would not be enough. `ConnectionItem.AirportMaps` is getting a protected constructor, so this helper can no longer create one directly. The clean fix is to let the items list stand as it is built, delete the `airportMaps` helper, and drop the now unused `IAirportMapsRepository` import. The other fields of each connection (first active connection, notification count, rebooking link) stay as they are.

Elsewhere, `TripDetailActivityJobsTest` has to lose its test that taps the airport maps header on RT7K2M and checks the map SDK's venue list, along with the imports only that test uses. Other uses of the repository still need a look. A test should pin down that a trip at a supported airport shows no airport maps header.